Tasks in the SDK's scheduler come out of the priority queue in the wrong order: LOWER tasks are taken before HIGHER ones, so important work such as EnvironmentInfo's waits behind background work. Also, tasks built with a class never get their annotated name. Higher-priority tasks should run first, and those names should be filled in.

Right now compareTo returns a - b on the priority values. The comment beside it says outright that this makes a LOWER task come out of a min-heap like PriorityBlockingQueue before a HIGHER one, which is backwards for a scheduler. Flipping it to b - a makes higher values sort first. I keep the subtraction instead of switching to Integer.compare because the priority values are probably small enums, so overflow is not a real concern. I still need to check that the earlier branch of compareTo, which runs before the priority check, agrees with the new direction. Separately, the (Class, type, priority) constructor ignores clz and leaves name empty. It should set name from readAnnotatedName(clz), which leaves it empty when there is no NGRunnableAnnotation. The Javadoc needs to change to match.

A test should put LOWER, NORMAL and HIGHER wrapped tasks into a PriorityBlockingQueue and check that polling returns Higher, Normal, Lower. Callers that relied on the old order probably need a look.